The binding classes resolve child views through a `ViewFinder` helper. It is imported from a different package in different files (`binding`, `bindings`, `views`, `viewutils`), and in places it is called as `findView`. The bindings should all use the standard AndroidX view-binding lookup, so they behave alike and build against one library helper.

Right now `ViewChatRoomBigEffectBinding` imports `binding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` to get the SVGAImageView at `R.id.svga_image`. Its siblings point at other packages for the same helper, and `ViewUserCustomGiftDialogBinding` uses `findView`. So the lookup depends on which package each file happens to import. `androidx.viewbinding.ViewBindings.findChildViewById` already comes with the view-binding artifact these classes implement, and it takes the same (rootView, id) arguments. Switching the import and the call gives every binding one source. I don't want to consolidate the custom helpers into one package, because that just keeps a duplicate alive.

The rest of the method stays as it is. `id` is still set before each lookup, a null result still breaks out of `missingId`, and a view of the wrong type still throws ClassCastException at the cast. Every other binding file that imports any `ViewFinder` variant needs the same edit. After that I need to check whether those helper classes are still referenced anywhere. A test should inflate this layout and check that `svga_image` is found. It should also check that a layout missing it produces the missing-view exception naming `svga_image`.